In the registration step-one alert helper, the fourth string passed through to superShowAlertDialog is called "position", and the class comment says the same. The value is really the dialog's OK-button text, so the name misleads readers. Rename it to match its meaning, and keep it consistent with the login screen's equivalent helper.

RegisterStep1ShowAlertDialogRunnable holds an activity, a title, a message and a fourth string. When it runs, it passes all four to RegisterStep1Activity_.superShowAlertDialog. That fourth string is the text shown on the dialog's OK button, yet the field, the constructor parameter and the class comment all call it "position". That name suggests an index or a layout hint, so anyone reading the code is likely to misuse it. I am renaming it to okBtn and rewriting the comment to say "button text". The type, the argument order and the call stay the same, so behaviour does not change. Callers pass arguments by position, so they probably need no edits, though I will still check them.

LoginShowAlertDialogRunnable has the same shape and the same misleading name. I am renaming it there too so the two helpers stay parallel. No new test is needed for a rename. A quick check that the button text still reaches superShowAlertDialog unchanged is enough.